In the all-orders list, an order whose data has no usable "goods_info" array crashes the screen instead of showing the row with no goods. Tapping an order's comment control does nothing. The "申请退货" (apply for return) button can also stay greyed out after row recycling when it should be usable. Orders should render without crashing, comments should open, and returns should be requestable.

In getView I pass item.optJSONArray("goods_info") straight into GoodsAdapter. optJSONArray returns null when the key is missing or is not an array, and the existing comment already notes that the constructor then throws on toString. I could guard inside GoodsAdapter, but the delivery list has the same call pattern. An empty JSONArray at each call site keeps the constructor's contract non-null and makes the row simply show no goods, so I'll fix DeliveryAdapter the same way. view1, the comment control, has no listener, even though the adapter implements OnClickListener and onClick probably reads the order id from the clicked view's tag. So I set view1's tag to order_id, as is already done for ordernumber, and register this.

For the return button, rows are recycled and some other branch probably disables btn. When is_check is "0" I now explicitly re-enable it alongside making it visible and setting its text. Tests should cover three things: an order lacking goods_info, or with it as a non-array, renders without exception; clicking the comment control passes the right order_id; and a recycled row with is_check "0" shows an enabled return button.